Several fragments that let the user phone someone (customer service, a shop, an order contact) each carry their own full copy of the CALL_PHONE permission request. That includes the same rationale and denial dialog texts and the same toast when permission is refused. The copies can drift apart and make every change to the dialing flow a multi-file edit. The wanted outcome is one shared way of placing a direct call after the permission is granted. It should look and behave exactly as today for the user in every screen that dials.

Right now, in this fragment's customer-service call method, an ACTION_CALL intent is built from customerServiceNumber with the hyphens stripped. It is then handed to an inline Acp request for Manifest.permission.CALL_PHONE, with the denied message, close and settings buttons, and rationale texts. onGranted calls startActivity and onDenied shows a ToastUtil toast. FragmentPerson, FragmenMerchantOtherDetail and FragmentMyOrder contain the same block almost character for character. The duplication is the whole problem.

Since all of these extend BaseFragment, directly or through BaseVerifyFragment, I'll put a protected startCall(Intent) on BaseFragment that holds the Acp request. It uses appContext and startActivity, which the copies already rely on, with the exact same strings. A static helper in a util class would need the fragment passed in for startActivity. The base class already hosts shared UI helpers like hideLoading, so it fits there. The caller keeps building the intent, because each screen uses a different number source and some add their own null guard, such as the shop check. Here I replace the block with startCall(intent2) and drop the now-unused Manifest, Acp, AcpListener, AcpOptions and List imports. ToastUtil stays imported and probably still has other uses in this file.

The other fragments get the same replacement and import cleanup. In FragmentMyOrder I should confirm whether the List import is still needed elsewhere. A check should pin down that granting permission still starts the intent with the stripped number. Denying it should still show the same toast text.